Command and model classes such as DeleteMask call the unclear helpers j6.i_2.e and j6.i_2.a for their null checks and equality. That hides intent and makes them hard to read. They should call the standard Kotlin intrinsics by their descriptive names, with behaviour unchanged.

DeleteMask's constructor runs j6.i_2.e on path and index, with the parameter name as a string. Its equals compares both fields through j6.i_2.a. From how they are used, e is probably a not-null parameter check and a is probably a null-safe equality. The name j6.i_2 says nothing about that, so a reader has to look it up every time. The same pattern shows up across many sibling classes: SetSequencerSize, SetClip, DeleteLayers, PointIndex and others. I would rather replace every call site with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual than keep the helper and only rename it, because those are the well-known runtime names.

Before switching, I need to confirm that j6.i_2.e and j6.i_2.a really match the Intrinsics semantics. That means the same exception and message on null, and null-tolerant equals. The argument strings stay as they are, including "new" in FirstItemMatcher. Once nothing references j6.i_2, it probably becomes dead and can go. A test should check that a null path or index still throws and names the parameter. It should also check that equals still holds exactly when both path and index match, and that hashCode stays consistent with equals.